In the coupon capture screen, the method that checks the pin and coupon code is called `isValidWord`. It actually returns true when the string contains a character that is not alphanumeric. So `isValidWord(pinvalue)` sitting in front of an error toast reads backwards and invites wrong edits. The method's name should state what it really tests, with no change in behaviour.

`isValidWord` compiles `[^a-zA-Z0-9]` and reports whether the string has a match. Its own doc comment says it returns true if the string contains a character that is not alphanumeric. In the validation flow, `isValidWord(pinvalue)` and `isValidWord(codevalue)` each lead into a branch that shows the `validcouponpinmsg` or `validcouponcodemsg` toast. A true result therefore means the input is bad, the opposite of what the name says. I could flip the method's result and negate the callers, but that changes logic just to fix a label and adds room for error. Renaming it to `hasSpecialChar` makes the name agree with the return value, the doc comment and the local `hasSpecialChar` flag already inside it. It sits alongside the other identifier clean-ups made with it, such as the corrected `TAG` and clearer parameter names.

The method is public, so I still need to search the project for other callers and update them. A test should pin that a purely alphanumeric pin or code passes through. It should also pin that input with a symbol or space still hits the same toast and the `REDEEM_VALIDATION` analytics event, exactly as before.